The empty/error state component no longer lines up with the shared UI component APIs, which now use consistent parameter names such as `textStyle` and `isDisabled`. Its calls and its callers need to follow those names so everything builds and behaves as before.

Right now `EmptyOrError` calls `TextWithIcon` with `style`, builds the icon with `InlineIcon(iconRes = ..., tint = ..., 2)`, and drives the primary button with `enabled = primaryEnabled`. The shared components are moving to one naming scheme: `textStyle`, `res` and `color` for the icon, and `isDisabled` for buttons. So these call sites stop matching. I'd rather update each caller than keep old-name overloads around, since aliases would leave two spellings for the same thing. `Badge` needs the same `textStyle` fix. `EmptyOrErrorScreen` still passes `actionLabel`, `icon`, `onAction` and the secondary labels to `EmptyOrError`, so I'll switch it to `primaryText`, `iconRes`, `onPrimaryClick`, `secondaryText` and `onSecondaryClick`.

The easy mistake is the button flag. `isDisabled` is the inverse of `enabled`, so it must get `!primaryEnabled`. I'm not sure what the positional `2` passed to `InlineIcon` did. I'll drop it and rely on the default, but I still need to check that the icon's size or spacing doesn't change. A test should pin down three things. The primary button is disabled exactly when `primaryEnabled` is false. The icon gets `color` while the title text does not. The screen-level labels and callbacks still reach the right slots.